The export-chat dialog uses raw literals where the Android framework already has named constants. The clipboard service lookup is "clipboard", the share intent uses literal action and extra keys, and the toast duration is a bare 0 that needs a comment to explain it. The count line also goes through a throwaway local. I want the dialog to read clearly, with the same behaviour, so future edits don't depend on someone remembering magic strings and numbers.

Right now the copy handler calls getSystemService("clipboard") and casts the result with as? ClipboardManager. It then shows a toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The share handler builds its Intent with action "android.intent.action.SEND" and the extras "android.intent.extra.TITLE" and "android.intent.extra.TEXT". Each literal matches the value of Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TITLE, Intent.EXTRA_TEXT or Toast.LENGTH_SHORT. Using the constants in their place changes nothing at runtime, and it makes the explanatory comment about 0 unnecessary, so I drop it. In the count line, messageCount is only read once, so I interpolate msgCount.value directly. The !loading.value guard stays where it is, so the count still appears only once loading is false.

I keep the as? cast and the null-safe setPrimaryClip call. A null service still sets no clip but still shows the toast, as the surrounding comment says. I also keep type = "text/plain", the "Chatty Export - $chatTitle" title and the chooser wrapping. This file probably needs imports for Context and Intent if they aren't already present, and I need to check that before building. A test could build the share intent and assert its action and extras against the framework constants. It could also assert that the copy path puts exportText.value on the clipboard under the label "Chat History".